The HR data cleaner does not fail cleanly. If the input path does not exist, the run breaks later with an unhelpful error instead of saying the input was not found. If an output file cannot be created partway through, such as when a directory already sits at that name, everything already written for other serials can be lost because those outputs are never flushed. In every failure case the program still exits with status 0, so scripts cannot tell that it failed. A missing input should be reported as not found, a failed run should exit non-zero, and output already produced should be kept.

The constructor handles only two cases. A directory fills `files` from `listFiles()`, and a plain file becomes a one-element array. Any other path leaves `files` unset, so `seperate()` probably fails on `files.length` with a null pointer error well after the real cause. In `main` that lands in the generic `Exception` handler, which prints a message that is probably null and a stack trace. The handler then falls through, so the process ends with status 0.

The lost output comes from how `seperate()` manages its streams. It keeps one `BufferedOutputStream` per serial in `hm` and closes them all only after the outer loop finishes. If anything in the loop throws, that final loop never runs. For example, `new FileOutputStream(destination)` throws `FileNotFoundException` when the destination name is already a directory. The buffered bytes for serials seen earlier are then never flushed. The `BufferedReader` for the current input file also leaks, because `in.close()` runs only when the read loop ends normally.

For the missing input, I will throw `FileNotFoundException` from the constructor with the path and "not found" in the message. I prefer this to checking later in `seperate()` because the object should not exist in a half-built state. `main` already has a `FileNotFoundException` handler that prints the message and "Unable to find" with the argument, so it fits without new handling. For the streams, I will wrap each reader's loop in try/finally so `in.close()` always runs. I will also wrap the whole file loop in try/finally so the close-all loop over `hm` runs on both normal and exceptional exit. Catching and swallowing errors inside the loop would also keep earlier output, but it would hide the failure. The exception should still propagate to the caller.

In `main`, each of the three catch blocks gets `System.exit(1)`. The usage path keeps exiting with status 0, and a successful run is unchanged. I will update the comment on `main` to state both statuses, and the comment on the close-all loop to say it also runs after a failure.

There are a few edge cases. Bytes already written to the stream that failed to open cannot exist, because the failure is in opening it, so nothing for that serial is kept. Serials written before the failure are flushed by the closing loop. If one `close()` in that loop itself throws, the remaining streams would not be closed, and that exception would probably replace the original one. I will accept this for now rather than add nested handling. Line parsing, marker matching and byte output stay exactly as they are. Only the nesting changes.

The test should pin down three things. First, constructing the cleaner on a nonexistent file in a temp folder throws `FileNotFoundException`. Second, running the program with such a path exits with status 1, through whatever subprocess helper the test inputs provide. Third, with a directory created at `00005678_hr1.bin`, processing a dump whose first record is serial 00001234 throws `FileNotFoundException`. The output for 00001234 must still hold exactly the bytes of its first record, which shows the flush happened despite the failure.